Status classes such as KeyboardStatus set their device type with bare literals like (short) 35, scattered across many constructors. These numbers say nothing about their meaning, and they can drift from the type codes defined elsewhere. Each type code should be named once and shared by every class that uses it.

Today KeyboardStatus calls setType((short) 35) in both its no-argument and its StatusValue constructor, after super(), so 35 overrides whatever type the parent set. The ByteStore constructor only calls super(b) and does not set the type. The same pattern repeats across the other status classes: 231 for the Tecnoalarm bus keyboard, 202 for AR40s, 165 for lock online, 256 for Axel physical, and so on. Each is a magic number that has to match a code kept somewhere else. I'll point every setType call at a named constant in BeanConstants, for example TYPE_KEYBOARD. That class probably already holds or should hold the bean type codes, so it is the natural single source.

The change is purely mechanical. The call order after super() stays the same, and the ByteStore constructor is left as it is. Each constant must be a short with exactly the old value, so no cast is needed and no behaviour changes. A test should check that getType() on each constructed status still returns the previous numeric code, for example 35 for KeyboardStatus.